The result screen builds its scene on a stage class with an unclear name, q.h_2, and calls methods named R, P and X. Readers cannot tell that these add actors, advance the scene and draw it. The screen should use libGDX's standard Stage and its named methods directly. That makes the code readable and keeps it consistent with the title and menu screens.

ResultScreen holds its scene in a field typed q.h_2. In show() it constructs it with a FitViewport sized to LudoGame.designWidth by designHeight, and attaches the root group with stage.R(root). It passes the stage to an InputMultiplexer after the screen itself. In render(), after the background batch pass, it calls stage.P() then stage.X(). From the usage, R adds an actor, P acts and X draws. That matches how the title and menu screens use the same type, and those screens are moving to com.badlogic.gdx.scenes.scene2d.Stage at the same time. Swapping in Stage, with addActor, act and draw, keeps the same behaviour as long as q.h_2 really is a thin Stage equivalent. That probably still needs a check on how P steps time, since act() with no argument uses the frame delta.

I keep the scope tight. The actors (q.e_2, s.b_2) and their short-named methods stay as they are. Only the stage type, its import, the constructor and the three calls change. The order in render() stays act before draw, as it is now. The InputMultiplexer wiring is unchanged, because Stage is an InputProcessor. A quick check should confirm that the result screen still lays out inside the fit viewport, animates, and responds to touches on root after the switch.